In the mixed room the chat 2 area has a chat message list, but it never fills. Teachers, assistants and students send chat messages into the room, and the list stays empty. Students in a mixed lesson cannot follow the room's conversation even though the list and its chat button are already there. Incoming room chat messages should appear in the list. Each message should show the sender's name from the room roster and be marked by role (teacher, assistant or student). A message from the current user should count as their own.

Right now MixChat2ComponentServiceImpl extends AbsComponentService. It builds an HxChatListManager, puts its chat area view into the container, and offers a way to add a chat button that shows or hides the list. Nothing feeds messages to it. The service keeps the UserStatusManager it is constructed with, but it listens to no room signals. The room's chat arrives as signal 33001 and simply goes nowhere in this room. That is the whole cause.

My plan is to move the class onto AbsComponentServiceV2 so it can call registerReceiver for a BaseLcsParser. I'll create a parser that registers code 33001. For each message it does the following. It parses the message with ChatHandler.getReceiveMsg(data, false), which already exists for the interactive chat, so I am not writing a second parser. It looks up the sender with userStatusManager.getUserInfoById. It fills a ChatMsgInfo with uid, the sender's nickName, the content, labelId, and the label URL from getLabelUrl. It sets isSelf by comparing the uid with LiveManager's uid. Then it hands the ChatMsgInfo to chatListManager.showChatMsg. The sender's utype maps to attrType: 2 (teacher) becomes 1, 3 (assistant) becomes 2, and everything else, including student 1, becomes 0. I'm assuming this is the encoding the list adapter expects, and I'll verify that against ChatMessageAdapter. Using the roster for the name, not any name inside the signal, keeps names consistent with the rest of the room.

I also override onDestroy(LifecycleOwner). It calls super and then unRegisterReceiver so the parser does not outlive the room. Edge case: getUserInfoById may return null for a sender who is not in the roster, and then reading nickName would throw. I don't have a fallback yet. This is worth a look if unknown senders can occur.

Other parts depend on room entry. The test server for MixRoomTest turns on a pipSwitch config with signoList [33001], so the signal is probably routed only when that switch lists it. DownLoadActivity now fetches signalrestore and stores it in SignalCache before entering a mixed room. Because of that, test servers answer /signalrestore. MixRoomPartsTest stops seeding SignalCache directly and instead serves the practice state through that endpoint.

A test, chatMessagesShowInTheChatList, should enter a RecordActivity and dispatch a 33001 message through ComponentSignalServiceImpl from roster user 1001 ("me"). It should then assert that the chat ListView shows the roster name and the content. The teacher and assistant role mapping and the isSelf flag are worth checking too.